Several UI tests repeat the same seven-line preamble to get a fresh user onto the main screen: launch, wait for login, tap fast login, wait for registration, skip, then wait for the main activity. Each copy has to be kept in sync by hand whenever that flow changes. The tests should share one way of reaching the main screen as a new user.

DebugScreenTest and StartAndLoginTest each build a PhoneDriver and then walk the whole entry sequence themselves. They launch, wait up to 8000 ms for LoginActivity, tap btn_fast_login, wait for RegistrationActivity, tap skip, and wait for MainActivity. StartAndLoginTest also asserts that the final wait succeeds, while DebugScreenTest ignores the result. Because every test copies this, the login and registration flow is hard-coded in each test. I am moving it into a static factory, PhoneDriver.newUserOnMain(), so each test asks for the state it needs instead of repeating the steps.

The factory should probably fail loudly if MainActivity never appears. That keeps the check StartAndLoginTest made and adds it to DebugScreenTest. Once the preamble is gone, DebugScreenTest no longer needs its imports of MainActivity, LoginActivity and RegistrationActivity. StartAndLoginTest still casts foreground() to MainActivity, so it keeps that import. Other tests probably repeat the same preamble and still need a look.